When a user opens the voucher list to pick vouchers for an order and redeems an exchange code from there, the newly redeemed voucher shows up among the order's selectable vouchers. It should not. The order's list should stay as it was handed in, so a voucher the order did not offer cannot slip into it.

The VoucherActivity can be started for an order with a list of Quan in EXTRA_QUAN and a spending limit in EXTRA_QUAN_LIMIT. Its menu item album_last_menu_id opens ExchangeActivity. When the exchange finishes, the voucher screen probably refreshes from the server, or appends the new voucher, whatever mode it is in. In picking mode that mixes a freshly redeemed "¥50" into a list that is meant to hold only the order's candidates. I want a refresh after redeeming only in the plain browsing mode. In picking mode I'd keep the list that came with the intent. I'd rather not filter the result against the limit, since the picking list is defined by what the caller passed in.

The test pins this down. It starts with an empty ArrayList and a limit of 200.0, redeems WELCOME50 through the exchange screen, waits for that screen to finish and hands the result back. It then checks that "¥50" never appears in vouncher_recycler within 3000 ms. I still need to check whether the activity's result handler or onResume drives the reload, and guard that path.